An ImagePreviousView cannot be created in code. The one-argument constructor throws "该控件必须设置id" because a freshly built view has no id yet. Views built programmatically should work the same way as those inflated from XML: the caller sets an id after construction, and image clicks report that id to the listener. XML layouts must still be required to declare an id.

Today initResurce reads getId() into m_Pid straight after the super constructor runs and throws a NullPointerException when the value is -1. From a layout that is fine, because the super constructor picks the id up from the attributes. With new ImagePreviousView(context) nothing can have called setId yet, so the check always fires. Even if it did not, m_Pid would keep that stale -1, and onClick would hand it to onImageClick.

I'll give initResurce the AttributeSet. The one-argument constructor passes null, and the id check only throws when attrs is non-null. That keeps the existing rule for XML use without forcing code callers to set an id before construction, which they cannot do. The click handler should read getId() at click time instead of the cached m_Pid, so any later setId is picked up. I'll leave m_Pid assigned for now. Other uses of m_Pid probably need a look too, since they would carry the same stale value.

A Robolectric test should build the view in code, call setId(7), add one bitmap and click the first item. It should assert that the listener receives id 7 and position 0.